The base activity is written against Rx and view-binding classes with unclear short names (k_2, y_2, b_2, g_2, c_2, the ViewId annotation), and it registers itself with AppContainer. It is hard to read or maintain, and it does not line up with the RxJava 2 and xUtils APIs the project uses. The sibling base activity, base fragment and splash presenter are moving to the named APIs too. The class should keep its behaviour: the loading overlay, toasts, title-bar views, and request lifetimes tied to onDestroy. It should just be expressed in the standard library names so it compiles and reads consistently with the rest of the app.

Today this BaseActivity binds three title-bar views through an annotation called ViewId. It keeps a final subscription container of an unclear type b_2, and in onCreate it calls AppContainer.getInstance().addActivity(this). showMsg and setProgressVisible wrap a single value in k_2.a_, pass it through c(hj.a_2.a()), and subscribe a g_2 callback. Both addRequest overloads take a y_2<String> and chain c(ii.a_2.b()), then a(hj.a_2.a()). They then subscribe with four callbacks for value, error, completion and the subscribe handle, and put the result into subscription. onDestroy cancels the pending request and calls subscription.c(). None of these names say what they are. The other base classes are being rewritten against io.reactivex types, so this one has to follow or the shared pieces stop agreeing.

I map each call one to one rather than restructuring. k_2.a_ becomes Flowable.just and y_2 becomes Observable. b_2 becomes CompositeDisposable, and its a and c methods become add and clear. g_2 becomes Consumer with accept, hn.a_2 becomes Action with run, and c_2 becomes Disposable. hj.a_2.a() becomes AndroidSchedulers.mainThread() and ii.a_2.b() becomes Schedulers.io(). In addRequest, c maps to subscribeOn and a maps to observeOn. In showMsg and setProgressVisible, the c call maps to subscribeOn, the same mapping the other BaseActivity and BaseFragment use, so the three classes stay consistent. I keep clear() rather than dispose() in onDestroy, since that is the direct counterpart of c(). The class comment, which names the method onDestroy calls, is updated to say clear().

For the views, I switch the fields to xUtils' ViewInject. That annotation only takes effect once x.view().inject(this) runs. So in onCreate that call takes the place of the AppContainer registration, and the bound fields are filled before anything reads them. Dropping AppContainer.addActivity is a real behaviour change, not a rename. Whatever used that activity list, such as an exit-all or current-activity lookup, probably needs a look elsewhere in the project before I consider this done. The AndroidWorkaround navigation-bar adjustment and the translucent status-bar flag stay as they are.

A few edge cases. setProgressVisible must still do nothing when progressView is null. That guard sits inside the callback and is untouched, as is its use of config_shortAnimTime. showMsg keeps using getApplicationContext(), so the toast holds no reference to the activity. Both addRequest overloads, for BaseObserver and BaseObserver2, must forward the Disposable in the onSubscribe slot. Callers may rely on it to cancel individual requests, and subscription has to stay final so onDestroy clears the same instance addRequest filled.

Beyond this file, every caller that passes a y_2<String> into addRequest now has to pass an io.reactivex Observable. The sibling BaseActivity and BaseFragment change the same way, and the permission helpers there move to RxPermissions. SplashPresenter's timer moves to Observable.timer. The build also needs RxJava 2, RxAndroid and xUtils as dependencies, if they are not already there.

A test should confirm three things. The annotated ivBack, tvTitle and tvRetry are non-null after onCreate. A request added through either addRequest overload has its value, error, completion and subscribe handle forwarded to the matching observer method, with values arriving on the main thread. After onDestroy, the subscription holds nothing and a still-running request no longer delivers to its observer. A check that setProgressVisible before the overlay exists does not crash is also worthwhile.